The tabbed combo box renderer has two problems. When the combo box is empty, it is asked to render a null value and throws a NullPointerException. Also, the highlighted entry in the drop-down list looks the same as every other entry, so users cannot see which item the mouse or keyboard is on. An empty box should render blank, and the selected entry should use the list's normal selection colours.

Right now getListCellRendererComponent calls value.toString() without a check. A combo box with no items still asks for a render of the display area with a null value, and that call fails. The fix is to treat null as an empty string. The tab-splitting logic then falls into the no-tab branch, so both leftSide and rightSide come out blank without needing a separate path. The method also never looks at isSelected. One panel is reused for every cell, so whatever colours the labels have stay the same for all rows.

I'll pick the background and foreground from the list's selection or normal colours and apply them to all three labels, leftSide, center and rightSide, on every call. Setting them every time matters for the same reason the text is set every time: a row drawn after a selected one must not keep the highlight. Whether backgrounds actually paint depends on the labels or panel being opaque, so that needs a check in the constructor. The panel's own background may also need the same treatment if gaps show.

A test should pin down three things: a null value renders blank without throwing; a selected cell gets the list's selection colours; and a following unselected cell goes back to the normal colours.